The edit panel for a track item reads and writes the track's width when it should be handling the track's type. The type choice opens on the wrong selection, and applying the dialog overwrites the width with a type code. The type choice needs to reflect and update the track type, and the width must be left alone.

Right now the type choice in EditItemPanel is initialised from this.item.track.width. The comment above that switch says how it should map: track types 1, 2 and 3 become choices 0, 1 and 2, and type 0 becomes choice 3. On apply, the selected index is turned back into a type code. That code is then compared against width, the old width is recorded in a TypeChange, and width is overwritten. So the dialog shows a choice derived from width, and every apply where the values differ corrupts the width and records the wrong old value for undo. The fix is to use track.type at all three points: the initial switch, the comparison, and the TypeChange plus assignment.

I still need to check that the track class actually exposes a writable type field, and that TypeChange's undo restores type rather than width. Other code may change alongside. A test should open the panel on a track of each type 0–3 and check the preselected choice. It should also cover an out-of-range type, which per the comment shows as choice 0 and is saved as 1. Finally, it should confirm that applying changes the type but leaves width untouched, and that undo restores the previous type.